Many Robolectric tests that show Compose screens with endless animations (progress indicators, blinking cursors, loading editors) pause the Choreographer by calling Robolectric's shadow directly. Each test repeats the same low-level call, so any change to how frame pausing works has to be made in every test. There should be one shared way for tests to pause frames, so the behaviour stays consistent.

Right now each test calls org.robolectric.shadows.ShadowChoreographer.setPaused(true) itself, before building an activity. The comments say why: with an unpaused Choreographer the next frame runs at once, so an endless animation never lets the looper go idle. This file has three such tests, and the same call sits in many others, including the TabScreen and EditorFixture helpers. A test helper named ComposeTree already exists and holds frame-related setup such as bindFrameClock, so it is the natural home for one pauseFrames entry point. I could wrap the call in a local helper in each class, but that still leaves many copies. Putting it in ComposeTree gives a single point where pausing can later do more, for example reset other frame state, without touching every test again.

For now pauseFrames should at least do what setPaused(true) did, so that frames(5) and the idle calls behave as before. I replace every direct call with it, in this file and across the suite, and leave the rest of each test alone. Whether anything unpauses between tests still needs a look. The existing tests, such as lockedUserAsksOnlyForThePassword, serve as the check that screens still reach RESUMED and don't hang.